SingleStepDialog still exposes its step results through a reactive API whose types and methods have unclear one- or two-letter names. The surrounding activities and dialogs are being moved to RxJava 2, so callers of showStep and runStep can't compose these streams with the rest. The dialog should hand out RxJava 2 observables while keeping the same behaviour: it is created and shown on the main thread, and each step's result comes from the step runner.

Today showStep wraps dialog construction and show() in a Callable, passes it to c_2.q, and subscribes it on the scheduler from a.b(), which the doc comment says is the main thread. runStep creates a subject with b_2.T(), posts a CommandStepRunner that holds that subject to stepButton, and returns result.a(), which is probably a read-only view of the subject. The opaque names are not the whole problem, because FormRunAct, MainAct and ProgressRxDialog are being moved to Observable, DisposableObserver and AndroidSchedulers in the same pass. I'll map each call one to one: fromCallable, subscribeOn(AndroidSchedulers.mainThread()), PublishSubject.create() and hide(). hide() keeps callers from pushing into the subject the way the old view presumably did. I won't rework the runner flow.

CommandStepRunner takes the subject in its constructor, so its parameter type and emit calls probably need to move to the RxJava 2 subject too. That still needs a look. A PublishSubject doesn't replay, so a subscriber only sees what the runner emits after it subscribes. Because the runner is posted, it should run later on the UI thread, which leaves time for a caller to subscribe right after runStep returns. A test should pin down that showStep emits a shown dialog built on the main thread. It should also check that runStep passes on the runner's result, completion and errors to a subscriber attached right after the call.